The payment activity's view registry still registers screen factories for selection screens, manual card entry, and the buyer language selector. Those screens are no longer meant to be shown in the payment flow this activity hosts. The registry should hold only the factories the flow actually needs, so the activity doesn't carry dead UI bindings and the imports that come with them.

Right now `paymentViewRegistry` in the companion object of `MobilePaymentsSdkPaymentActivity` builds a `ViewRegistry` from six factories: `PaymentPromptMarketScreenFactory`, `SelectionMarketScreenFactory`, `ManualCardEntryScreenFactory`, `CashEntryScreenFactory`, `GenericPaymentStatusMarketScreenFactory` and `BuyerLanguageSelectorScreenFactory`. The plan is to keep only the prompt, cash entry and generic status factories. Whatever workflow renders into this activity probably no longer emits selection, manual card entry or language selector renderings, so those entries are unused.

The risk is a runtime one. A `ViewRegistry` lookup fails when a rendering type has no factory, and the compiler won't catch that. Before dropping the entries, I still need to confirm that no rendering this activity can receive, directly or nested, maps to those three factories. Otherwise the flow will fail at runtime. Once they go, the three matching imports become unused and should be deleted too. A test that drives the flow through each reachable screen (prompt, cash entry, status) should confirm every rendering resolves against the trimmed registry.